A collaboration session ID holds its DMS link only as a raw index string. Code that now works with DMS information objects through the shared DMS context contract cannot read or set a session's DMS link that way. Sessions should expose and accept their DMS link as DMS information.

CollaborationSessionID keeps the DMS link in m_dmsIndex, a plain string. The class is declared to implement DMSContext, and that interface asks for getDMSInfo alongside isDMS. So I need a getDMSInfo that wraps the index in a new DMSInfo, returning null when there is no index. I also want a matching setDMSInfo that stores the info's URL, or null for none. I am not replacing the field with a DMSInfo, because the class is Serializable. Keeping the string leaves its serialized form and the existing index handling as they are.

The cost is that only the URL survives. Version, name, arguments and seed URL given to setDMSInfo are dropped. A DMSInfo whose URL is null clears the index, which probably makes isDMS report false, though I still need to check how isDMS decides. Each getDMSInfo call builds a fresh object, so calling setUrl on the result does not change the session.

Tests should cover null going both ways, a URL round trip, and isDMS agreeing with getDMSInfo. They should also pin down that the fields other than the URL are not kept.